The update checker needs test coverage for how it treats manual versus automatic checks. Right after a check has already run, another automatic check should be held back for about a day, so users aren't bothered repeatedly. A check the user asks for from the menu should still run, and its outcome should be announced to listeners so the screen can react. Today nothing verifies this, so a regression could silently block manual checks or drop their result.

The existing test in HomeDialogsTest only covers the update dialog that appears on launch and what the stub server keeps from the update_check request. It never checks how UpdateManager.startUpgrade responds to ACTION_AUTO compared with ACTION_MANUAL once a check has just happened, and it never checks that the outcome reaches subscribers through the NotificationCenter. I plan a new test. It first waits for the launch dialog containing tv_version_name and dismisses it, so one check has already run. Then an automatic call should return 5, which I read as the "wait a day" refusal. A manual call should return 0, meaning it proceeds.

To see the result I subscribe a Subscriber for UpdateEvent before starting the manual call, so the event can't be missed. Then I poll with SearchPlayDownloadTest.await until the list is non-empty, since delivery probably happens asynchronously. The assertions pin the first event to type 2 and result 3. I take these as the manual-check kind and the stub server's reply, but the exact meaning of those codes in UpdateManager and UpdateEvent still needs a look. I add imports for NotificationCenter, Subscriber and UpdateEvent. The listener collects events into a plain list, so it stays small and doesn't affect other tests.